The link handler in the mobile web view activity parses the same clicked URL more than once: once to read its host and again to build the intent that opens another site in the browser. It should parse it once and reuse the result, keeping link behaviour exactly as it is.

Right now `shouldOverrideUrlLoading` calls `Uri.parse(url)` to get the host. If that host is non-null and differs from the host of `WebViewMobileActivity.this.url`, it calls `Uri.parse(url)` a second time to build the `ACTION_VIEW` intent. Otherwise it loads the URL in the view, unless the URL contains "tel:". The double parse is wasteful and invites the two paths to drift apart. I will keep one `Uri` local and use it for both the host check and the intent. The page's own URL is still parsed on every call. I am leaving that alone because the field might change between loads, and I have not checked whether it does.

The conditions stay as they are. A null host still falls through to `loadUrl`, and "tel:" links are still skipped. The same handler in `WebViewFactory` gets the same single-parse treatment. A test should check three cases. A different-host link starts `ACTION_VIEW` with an equal `Uri`. A same-host link loads in the view. A "tel:" URL without a host is not loaded.